The file detail list adapter refers to its row layout, string and icons by bare integer resource IDs such as 2131492937 and 2131230880. These numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, so the wrong icon or text can show with no compile error. The adapter should refer to every resource by its symbolic name, matching the cleanup across the other adapters and fragments.

Right now FileDetailAdapter passes 2131492937 to the ArrayAdapter constructor and stores the same number in layoutRes. When binding a row it picks icons by raw number: 2131230880 for the parent entry, 2131230844 for a checked entry and 2131230858 for a directory. It also fetches the checked entry's label with getString(2131755309). These are the same values FileListAdapter uses for its parent, checked and directory icons and its checked-entry string. I'm renaming those there to R.drawable.folder_parent, R.drawable.file_checked, R.drawable.folder and R.string.com_more, so I map them identically here. The layout number differs from the list adapter's, and it becomes R.layout.file_detail_row. Behaviour should not change at all, because each symbolic constant has to resolve to the same resource the literal pointed at.

The alternative is to keep the literals and add comments. That still leaves the adapter tied to one build's resource numbering, so named R references are the only real fix. I need to make sure R is reachable from this file. GroupRowAdapter and PublisherLoadTask needed an explicit com.service.secretary.R import, so this package may need one too, which is worth checking. A test should inflate the adapter with parent, checked, directory and plain-file entries. It should then assert the expected drawable and the "more" text for the checked row, and that the row layout still provides the holder's views.